The mail test starts its SMTP server on the fixed port 3025, which the bundled mail.txt points to. If that port is already taken, the test fails for reasons unrelated to the code. It should run on whatever free port is available and still talk to that server.

Right now the server() setup creates GreenMail with ServerSetupTest.SMTP, which binds a fixed port. The class comment says the mailboxes in the supplied mail.txt point at localhost:3025. This makes the test depend on that port being free. A leftover process or a parallel build can occupy it, and then the test breaks without any real fault in the mail code.

I'll switch to ServerSetupTest.SMTP.dynamicPort() so GreenMail picks a free port. The dialog then has to use that port. Instead of rewriting mail.txt, I'll enter the port in oeffnen() right after the mailsSendenEmpfangen window opens: tippen into the txtsmtpPort1 field with smtp.getSmtp().getPort(). That keeps the shipped configuration untouched. Only mailbox 1 is set up as a GreenMail user, so only its port needs overriding, and I'll change the comment to say so. Every test that opens the dialog through oeffnen() then sends to the running server. Tests should still pass, showing that mail arrives on the dynamic port.